Every jobs test class, including QifuJobsTest, carries its own private copy of the same polling helper that runs the main looper until a condition holds. These copies can drift; MineJobsTest's already differs. I want one shared helper used by all the suites so fixes land in one place.

Today QifuJobsTest has a private waitUntil(what, cond). It checks the condition up to 300 times. Between checks it sleeps 20 ms and idles the main looper through ShadowLooper. If the condition never holds, it throws an AssertionError that names what it was waiting for. StartJobsTest, CurriculumJobsTest, TeacherJobsTest and LiveJobsTest have the same body. MineJobsTest's copy also takes a tries parameter.

I'll move one version into the apistub helpers, next to startForApp and signIn. It takes a tries parameter defaulting to 300, so MineJobsTest's calls still compile and everyone else keeps the old behaviour. Putting it in a base test class would force inheritance on suites that don't share one, so a top-level function is better. Each suite then drops its private copy and imports com.lorraro.apistub.waitUntil.

The helper file will need the ShadowLooper import. QifuJobsTest's own ShadowLooper import should stay, because click() still uses it. The existing tests passing unchanged is the check that the timing and failure message still match.